On a freshly created "more" home screen, the cached selected device is always thrown away and a stored device is picked again. With no stored devices, that pick can crash. Opening the volume dialog with no device loaded can also misbehave. The cached device should be kept on first load, and the volume dialog should be safe to open.

In init, when there is no incoming device, the code keeps cache.getDevice() only if selectDeviceInfo is non-null and its IMEI matches the cached one. On a fresh fragment selectDeviceInfo is still null, so that branch never runs. Control falls to the else path, which reselects from the stored list, and get(0) throws IndexOutOfBoundsException when that list is empty. The existing comment even says the cached device is kept only when init runs again on the same instance, not on a fresh one. So I am changing the condition: keep the cache when selectDeviceInfo is null, or when its IMEI matches. A mismatch still falls through to reselection, so the empty-list hazard remains on that path and probably needs a separate look.

In showVolumeSingleChoiceDialog I return early if mPresenter.getJuHuoDeviceInfo() is null, so the dialog never opens without device data. Tests should pin three cases: a fresh instance with a cached device keeps it, a mismatched IMEI reselects, and the dialog does nothing when the presenter has no device.